The ultimate-enchantment tick handlers each carry their own loop over every server level to work out whether an entity UUID is still held somewhere. The frostbite expiry, the shockwave-slow expiry and the homing-arrow cleanup all repeat the same cross-level search, and one of them uses a different accumulate-a-flag form. I want these three places to use the project's shared cross-level entity lookup so the rule "only drop an entry when no level holds the entity" is stated once. It should read consistently and cannot drift between handlers. Behaviour must stay the same.

Today, when FROSTBITTEN or the shockwave slow expires, the handler looks the entity up in its own ServerLevel with m_8791_. If that returns null, it walks every level from m_7654_().m_129785_() and returns false (keeping the entry) as soon as any other level has it. That way an entity in another dimension is left to that level's tick to remove its speed modifier. The homing-arrow loop does the same thing differently: it ORs a `held` flag across all levels and removes the id from HOMING_ARROWS only if nothing holds it. The three copies express one rule, and the flag version keeps scanning after a hit.

ShadowArmyManager already has a findEntity(server, uuid) helper. It probably does exactly this scan across all levels and returns the first match or null, though I still need to confirm that it covers every level and has no side effects such as filtering by entity type. If it does, each site becomes one condition. The expiry handlers keep the entry when e is null and findEntity is non-null. The arrow loop removes the id when findEntity is null. I am using the existing helper instead of adding a local one in this class because the lookup is the same across features. One caveat: findEntity also searches the current level, which the two expiry sites already checked. That only repeats a lookup that is already known to return null, so the result does not change. The import is the only other edit needed.

A test should cover three cases. An entry whose entity sits in another level is kept. An entry whose entity is in no level is discarded, with the modifier removal skipped because e is null. A homing-arrow id is dropped only when no level contains the arrow. The expiryTick comparison and the `instanceof` branches stay as they are.